Teachers whose user name is an international phone number, such as "+8613900000002", cannot use the operations features properly. When the app loads the fault process list or uploads a fault photo, the operations service receives the name with the plus sign lost, so it does not recognise the user. Both requests should deliver the user name to the service exactly as it is stored in the session, whatever characters it contains. This matters because phone-number logins with a country prefix are common, and these users otherwise get nothing from operations.

ProcessListRequest and FaultImageUploadRequest both build their absolute URI by string concatenation. The user name from ClientSession.getInstance().getUserName() goes into the query after "userName=" with no escaping. In a query string a literal "+" is conventionally decoded as a space, so the service probably sees " 8613900000002" and finds no such user. Any "&" or "=" in a name would break the query in the same way. The password is not affected, because it goes through util.MD5Encode first and so is probably plain hex.

The fix is to escape just the user-name value with android.net.Uri.encode before it is concatenated. Uri.encode escapes "+" as "%2B", as well as spaces and other reserved characters, and the service decodes the value back to the original name. Encoding the whole URI instead would be wrong, because it would also escape the "?", "&" and "=" that the request itself relies on. Each class needs an import of android.net.Uri. Other request classes that append the user name to a URL the same way probably have the same fault and still need a look.

The test should set the session user name to "+8613900000002" and send both a ProcessListRequest and a FaultImageUploadRequest through asynGetResponse. The upload needs a real file, so the test creates an empty photo in the cache directory. It then captures printed output with TeacherPlatform.printed and waits until exactly two lines contain " userName=+8613900000002 ". That count shows that each request reached the service with the name intact. System.out must be restored in a finally block so that later tests still print normally.